The members injector for PostilViewShowFragment declares fields for the presenter provider and the fragment-injector provider but offers no way to supply them, so it cannot be built with its dependencies. It needs to accept both providers so injection of the fragment can work.

Right now the injector class holds two fields, presenterProvider and fragmentInjectorProvider, and injectMembers reads from them. The comment there says the fragment dispatcher is set before the presenter is injected. Nothing assigns either field, so any instance would carry null providers and injectMembers would fail as soon as it runs. Whatever builds this injector, probably the component wiring, has no way to pass the providers in.

I want a public constructor that takes both providers, one typed as Provider<PostilDetailContract.PostilDetailPresenter> and one as Provider<DispatchingAndroidInjector<android.support.v4.app.Fragment>>, and assigns them to the fields. Setter methods would also work, but the injector is useless without both, and a constructor makes them required up front. I leave injectMembers and its ordering as they are. I still need to check that callers construct it with the two providers in the same order. A test should build the injector with mock providers and confirm that injectMembers sets the fragment dispatcher first and then the presenter.